Some callers in the compiling part of the merged class c54 need three small helpers: a hardware-bitmap config check, a single-element list wrapper, and the index-overflow throw. These helpers currently sit only in c54.kt, which does not compile yet, so nothing that depends on them can build. They should be usable now, with unchanged behaviour, until c54.kt compiles again.

This file holds the pieces of the merged class c54 that compile on their own: the list and launch helpers and the status-bar toggle (ࢠ, ޤ). Its header comment explains the arrangement. These helpers are moved here from c54.kt so they build while the rest of c54.kt does not, and they go back once it compiles. The three helpers ߿, ࡡ and ࢤ still live in c54.kt. ߿ reports true only on API 26 or later when the config equals Bitmap.Config.HARDWARE, since that constant does not exist earlier. ࡡ wraps an element in Collections.singletonList. ࢤ always throws ArithmeticException("Index overflow has happened."). The code that needs them probably cannot link while they exist only in the broken file.

Two files with the JvmName c54 cannot be compiled together, so I move the helpers here rather than copying them. I take them out of c54.kt in the same step, or there would be duplicate top-level declarations. The header comment has to list ߿ and ࢤ as well. The new imports are Bitmap, Build and Collections. I keep the bodies exactly as they are. A test should pin down that ߿ is false below API 26 and for null or non-HARDWARE configs, that ࡡ returns a one-element list that keeps a null element, and that ࢤ throws with that exact message.